The scissor setup in MinecraftGraphics is confusing to read. Its comment says y is the top edge, but y is actually Arc's bottom edge and the frame's pose flips Y. The method also keeps redundant copies of the clamped coordinates. I want the code and comments to describe the coordinate handling correctly, so nobody "fixes" the flip by mistake, with clipping behaving exactly as it does now.

Right now the method clamps x and x + width into x1 and x2, and clamps y and y + height into y2 and y1, all against widthOverride and heightOverride. It then copies x1 and y1 into scissorX1 and scissorY1, which add nothing. It takes max(x1, x2) and min(y1, y2) for the far corners, calls frameGraphics.enableScissor, and builds currentScissor as a ScreenRectangle transformed by the pose. The copies are pure aliases, so I drop them and pass x1 and y1 directly. Keeping them would only suggest a distinction that does not exist.

The real problem is the comments. The one about y being the top is backwards: y is Arc's bottom, and because the pose flips Y, y + height becomes the GUI top, y1. The comment about an inverted rectangle collapsing to zero instead of going negative also misleads. For Y, min(y1, y2) normally yields a height of scissorY2 - y1 that is zero or negative before the transform, and the flip is what makes it positive. I replace that comment with one explaining the flip, and I leave the arithmetic alone. A test should pin down that enableScissor and currentScissor get the same values as before for a normal rectangle, one partly outside the frame, and one with negative width or height.